Our Robolectric UI tests press buttons and list rows by calling the click handlers directly. That skips what a real user goes through, so a test can pass even when the control is hidden, disabled, covered or scrolled off screen. The list-row clicks also pass an adapter position where a child index is needed, which only works while the list sits at the top. I want every press in these suites to behave like a finger touching the screen, so a passing test means an owner or steward could really do it.

Today the suggestion test opens the photo picker, the recorder and the submit button with `performClick()`. It opens a history row with `rows.performItemClick(rows.getChildAt(r1), r1, 0)`, and it taps the evaluation `item_button` with `performClick()`. `performClick` runs the `OnClickListener` whatever state the view is in. `performItemClick` goes further and calls the list's item listener with a position I pass in, whether or not that row exists on screen. So these tests prove the handlers work, not that the screen can be used. The other suites (repairs, news, steward, questionnaire, bills) follow the same pattern, down to the positive button of the payment `AlertDialog`.

I plan to send every press through one shared `App.tap(View)` helper that acts like a touch on the screen. It probably works out where the view is on screen and sends a press and a release there, so visibility, enabled state and whatever is on top of the view all count. I prefer this to adding `isShown()`/`isEnabled()` assertions before each `performClick`. Those checks would be scattered across every suite, would still miss overlapping views, and would still bypass list selection. One helper keeps every call site to one line and puts the rules for a realistic tap in one place. Since list rows become ordinary views to tap, `performItemClick` goes away and the adapter's own click path handles the row.

The row lookup needs care. `getChildAt` takes an index among the views currently laid out, not an adapter position, so I subtract `getFirstVisiblePosition()` everywhere: `r1` in the history list, `last` in the repairs list, and fixed positions in news, questionnaire and the grids. If the target row is scrolled away, `getChildAt` returns null. The helper should fail loudly in that case rather than quietly do nothing. The recorder's `performLongClick` on `cancel_recode_layout` stays as it is, because a tap is not a long press. The `setText` and `setRating` calls also stay, since they are input, not taps.

Every suite that presses views has to switch, including the ones I'm not editing in this file, or behaviour will differ from suite to suite. The existing assertions should still hold: the backend store records for repairs and complaints, the toasts, and the loaded URLs. That shows the touch path reaches the same handlers. The helper itself needs a test that a tap on a visible, enabled view fires its listener. It also needs tests that a tap on a gone, disabled or null view fails instead of passing.